ResultCallback no longer fits the current utility and result APIs. It still goes through the old network result mapper object, and it builds error results with no error model at all. It should use the current conversion helper and always hand listeners an error model, even an empty one.

ResultCallback routes errors in two ways. deliverError converts the NetworkError<ErrorViewModel> by calling NetworkResultMapper.toDataResource<T>(error). deliverErrorData ignores the ErrorDetails and passes DataResult.error() with no arguments to onResult. The utils package now offers the conversion as an extension, toDataResource, on the error itself, so the mapper call probably no longer matches. DataResult.error probably expects an ErrorViewModel now, or at least should get one so consumers never see a missing model. I'll import the extension and call error.toDataResource<T>(), which keeps the same generic type. In deliverErrorData I'll pass ErrorViewModel.createEmpty() instead of inventing details.

I'm keeping the existing comment, because the details are still dropped and the listener gets an error with empty content. Mapping ErrorDetails into the model would change behaviour and belongs in a separate change. A test should check two things: deliverError yields the same result the conversion helper produces, and deliverErrorData calls onResult with an error result whose model is empty rather than null. Other callers of the old mapper may need a look.